In the add-winner dialog, scrolling the prize list makes rows show the wrong name fields. When a row comes back on screen it keeps the name boxes of whichever prize it showed last, plus its own. The "add winner" button can also stay hidden on a row that has room for more winners. Saving then writes winners to the wrong prizes, because the names the dialog collects no longer line up with the prize rows. Each row should show and save only its own prize's winners, however the list is scrolled or refreshed.

Right now onBindViewHolder builds a fresh modelList and appends name fields to holder.llAddMoreWinner. It never clears that layout first, so a recycled holder keeps the fields from its previous row. The tvAddWinner button is only ever set INVISIBLE when modelList.size() equals gamePlayer, so once a holder hides it, the button stays hidden after rebinding to a row that is not full. Worse, modelListOriginal.add(modelList) appends one list per bind. The documented contract is bind order, not row order, so any row bound twice (by scrolling or by notifyItemChanged) shifts every later index. Whatever reads getModelListOriginal to save winners then pairs names with the wrong prizes.

The fix is to make modelListOriginal one list per row, indexed by position. I pre-fill it in the constructor with an empty list for each entry of mList, and each bind replaces its slot with set(position, modelList). I considered keying by holder or rebuilding the list at save time, but the add-more listener already captures this bind's modelList. Replacing the slot keeps that capture pointing at the live list for the row, with no other change. At the top of the bind I call removeAllViews on llAddMoreWinner, and I set tvAddWinner back to VISIBLE when the row is not full. A row never bound keeps an empty list. The caller that saves should probably treat that as "unchanged", which still needs a look. getModelListOriginal still returns the live list, so its comment needs updating.

A test should scroll the dialog's list down and back, then check two things on every row on screen: the full row shows exactly its two names with the button invisible, and the other rows show one name with the button visible. It should also rebind row 0 with notifyItemChanged, edit a name and save. Then it checks that row 0 saves the edited name and the last prize keeps its own winner.